The two alert dialog helpers in MainActivity, showExitAlertDialog and showPayAlertDialog, name their locals poorly. The title view is called `tc`, and the builder is called `dialogAbout` even though neither dialog is an "about" dialog. Anyone reading these methods has to work out what each variable holds. The same vague naming shows up across the app: `p0`/`p1` parameters, `temp`, `frmt`, `xIll`, and loop variables named `i` that hold objects. I want these names to say what the values are. No behaviour should change, so the dialogs look and act exactly as before.

Both dialog helpers in MainActivity follow the same pattern. They create a TextView, set its text to the message, give it padding (10, 10, 20, 10), apply the shared `font`, right gravity and black text, and pass it to an AlertDialog.Builder as the custom title. Then they attach buttons and call `create().show()`. showExitAlertDialog gets "بله" and "خیر". showPayAlertDialog gets "خب!", plus a second button, "تکمیل اطلاعات", only when `isInfo` is true. The logic is fine. The problem is that the builder is named `dialogAbout`, probably copied from some about-dialog helper, and the title view is named `tc`. Neither name tells the reader what it holds.

I'll rename `tc` to `textView` and `dialogAbout` to `builder`. These match the names ProfileFragment already uses in its own dialog code, where it calls `builder!!.setCustomTitle(textView)`, so the project ends up with one naming convention for this pattern. I considered pulling the shared title setup into a helper, since the two methods repeat it line for line. I'm deliberately not doing that here. The task is naming only, and keeping the change a pure rename means it can be reviewed by eye with no risk to the dialog contents or the button callbacks.

Both names are locals scoped to their own functions, so nothing outside these methods depends on them. Inside the anonymous OnClickListener objects, the parameters are already `dialog` and `which`, so the new names can't shadow anything. The `isInfo` branch calls `setNegativeButton` on the builder, and that call has to move to the new name along with the rest.

The same clean-up goes elsewhere in the codebase. In ProfileFragment, the TextWatcher overrides become (s, start, before, count) and (s, start, count, after), `temp` becomes `digits`, `frmt` becomes `formatted`, and the unused lambda parameters become `_`. ViewPagerAdapter's `getItem` takes `position`. In IntroActivity, the page listener parameters become position, positionOffset, positionOffsetPixels and state, and the `p0 == 2` check becomes `position == 2`. HomeFragment's loop variable becomes `song`. In ApiService, `xIll` and `xIllust` become `chartIndex`. Renaming Kotlin override parameters is allowed, although the compiler may warn that they no longer match the supertype's names, so I'll keep them matching the platform names.

No test should need to change, because behaviour is identical. If anything is pinned down, it should be that the exit dialog still shows its two buttons, and that the pay dialog shows the "تکمیل اطلاعات" button only when `isInfo` is true. A successful compile, plus a manual check that both dialogs render their title right-aligned in the custom font, covers the rest.